FileUtils leaks the open file when text can't be read with the requested encoding. When writing, a failure that only shows up on the final flush (say, a full disk) goes unnoticed, so callers think the data was saved. Both should be fixed.

On the read side, the FileInputStream is created inline inside the InputStreamReader constructor. If that constructor throws, for example on an unsupported encoding name, reader stays null. The finally block then has nothing to close, and the file handle is left open. I'll hold the stream in its own variable. In finally, I'll close the reader when it exists and the raw stream only when it doesn't. Closing the reader already closes the stream beneath it, so there's no need to close both.

On the write side, the BufferedWriter holds small payloads in memory, so write() succeeds. The real I/O happens on flush during close. That close probably happens only in the finally block, where an error doesn't reach the caller. Calling writer.close() inside the try means a flush failure goes through the existing catch, which rethrows it. A second close in finally should be harmless for an already-closed writer, but I should still check what that block does. A test that writes to /dev/full, where that device exists, should expect an IOException.